The screen tests for sign-up and password reset each keep their own private helpers. One helper types text into the focused field. The other runs the Robolectric main looper until the printed screen matches a condition. The copies are identical, and every new screen test would have to paste them in again. I want these two helpers written once and shared by every screen test. Each test should then read as plain steps on the host. The register test's behaviour stays exactly as it is.

RegisterScreenTest currently has a private `type(host, text)`. It pulls the `onValueChange` lambda out of the focused node's props, calls it with the text, and then calls `recomposeIfNeeded`. It also has a private `pumpUntil(host, done)`. That loop runs up to 300 times: each pass idles the main looper for 100 ms, checks `done` against `host.print()`, and sleeps 20 ms. If the condition never holds, it throws an AssertionError carrying the printed screen. PasswordResetScreenTest has the same `pumpUntil` and inlines the typing step. That duplication is the whole problem. The looper and Duration imports are only there to serve those copies.

I'll put both helpers in a small shared test package as extension functions on ComposeHost: `host.type(...)` and `host.pumpUntil { ... }`. Extensions read naturally at the call site, and they avoid a base test class, which would tie every test to one hierarchy. The bodies stay exactly as they are now, so the timing, the 300-iteration limit and the failure message are unchanged. The call sites in the register test become `host.type` and `host.pumpUntil`. The now-unused imports of Looper, Duration and shadowOf come out.

`press` stays private in this test. It relies on the sequence of key presses specific to this screen, and I'm not sure it generalises yet. It still ends with `throw AssertionError(host.print())` when the label never gets focus. The password-reset test moves to the shared helpers at the same time. That test is also being extended to check that an invalid address is refused before any reset request reaches the server. The register test needs no new assertions. It should still fill in the email and password, see the legal-acceptance error when terms are unchecked, and finish with exactly one registration and the logged-in email "deniz@example.com". That confirms the shared helpers behave like the removed copies.